The isStart value passed to the location history binding's setIsStart should be stored in the same field that SearchHistoryListBinding declares for it. Today the class refers to a field named isStart instead, so the class probably fails to build, or the stored value does not match what the base class exposes. Setting isStart must drive the empty-state padding.

LocationHistoryBinding writes the incoming value to this.isStart in setIsStart, marks dirty flag 0x4, and later reads this.isStart back into a local when it runs its bindings. That local feeds the choice of empty-state top padding, which is read from the location_history_empty_padding_top resource. The base class SearchHistoryListBinding probably declares the backing field as mIsStart, following the m-prefixed naming the other variables use there, so isStart does not resolve to the inherited field. Either the class does not compile, or the value goes to a separate field that the base class never sees.

I'll point both the setter and the read in the binding pass at mIsStart and keep the local variable named isStart, so the padding logic stays unchanged. I still need to check whether other references to isStart, such as a getter or another layout variant's binding, need the same rename. A test should set isStart to true and to false, execute pending bindings, and check that the empty-state wrapper gets the expected top padding. It should also check that a null value takes the same path it takes now.